The shared string utilities cannot wrap long text at a given width, check that a name holds only letters and digits (with underscores optionally allowed), or state clearly that text is plain English (ASCII). The new system builder and report views need these checks and messages without each view writing its own.

Right now the Strings class offers formatting helpers such as getBoldString and already has isPureAscii, but nothing for wrapping or for name validation. I am adding a greedy wrapper that splits on single spaces and starts a new line before a word only when the current line is non-empty and one space plus the word would exceed the width. A line exactly at the width stays on that line, and a word longer than the width sits alone on its own line without being broken. Runs of spaces produce empty words, and text that already holds newlines is not treated specially. Both are acceptable for short messages.

For names, a plain character loop is simpler than a regex and handles the underscore flag easily. Character.isLetterOrDigit also accepts non-ASCII letters, so callers should probably pair it with the ASCII check. The English check is a plainly named wrapper around isPureAscii, so call sites read by intent alongside the new ASCII-only error message in SwingUtils. Tests should cover the width boundary, overlong words, empty input (empty string, true), and underscores with the flag on and off.